The constant holding the user fields (id, name, email, phone) queried for the creator and interviewer is named SELECTQFilter. The name is misleading, since it is a field-selection string and not a QFilter, and it breaks the upper-snake-case convention the other constants follow. It should get a clear, conventional name without any change in behaviour.

Today SELECTQFilter is a private static final String, "id,name,email,phone", used as the select-field list when userHelper.queryOne looks up the filter-handling person by id so an urging mail can be sent. Its name suggests a QFilter, and that reads badly next to the real QFilter array passed in the same call. Its mixed-case form also sits apart from neighbours like MESSURL and BR. I'm renaming it to USER_SELECT_FIELD, which says what the string is and whose fields it selects. The value and the Javadoc comment above it stay as they are.

Because the constant is private, every reference has to be inside this class. The urging path that builds the title and reads "email" is one such use. Before finishing I should search the class for any other use of the old name so nothing is left unresolved. Behaviour does not change, so the existing tests, or simply compiling the class, are enough to confirm it.